On the restore result screen, when no PC backup exists, the PC backup views are hidden but the WeChat file count keeps whatever value it had earlier. It should read zero in that case. The back button also depends on a hard-coded numeric view id and should close the screen reliably.

Today the back handler in `Activity_RestoreResult` looks up its view with the literal 2131296722. If resource ids are regenerated, that number can point to nothing or to another view, leaving a null lookup or a listener on the wrong control. Using `R.id.back` ties the handler to the named resource. I still need to confirm the layout declares a view with that id.

The PC backup branch shows `pcBackupLayout` and `pcBackupCard` when a backup is present and hides them otherwise. The hiding branch never touches `wechatFileCount`, so a value set earlier, probably by a previous pass of the same method, survives. Anything that reads it would then report files that aren't shown. I'll reset it to 0 in that branch only, so the path where a backup exists stays as it is. A test should cover the no-backup case and check that both views are gone and the count is 0, including after an earlier run that set it. It should also check that clicking back finishes the activity.